Code that asks "is the audio service playing this playlist?" uses several differently named checks depending on where it sits: the broadcast receiver and activity use one, the seek listeners and cache connections others. They may not agree, so the receiver can decide to hand over or skip the new playlist differently from the rest of the UI. One consistent notion of "same playlist" is wanted everywhere.

In the playlist manager receiver, on the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, running is set to false when audioService is null, or when the service already has a playlist and isCompatibleWith says it does not match this.podcast.playlist. Because && binds tighter than ||, a service with a null playlist leaves running untouched, which fits the comment about handing the playlist over only when the service has none or a matching one. The problem is not this condition's shape but its predicate. The activity's context-menu handlers also use isCompatibleWith, while the seek listeners, cache connections, progress updaters and load task use isSame or isSameAs. That leaves several possibly divergent definitions of one question. I am settling on a single playlist method, isSamePlaylist, and switching every caller to it rather than keeping the old names as aliases, since aliases would keep the ambiguity alive.

I keep both conditions' structure exactly as it is and change only the predicate. Some callers elsewhere pass getPlaylist() without a null guard, so whether the unified method handles a null argument still needs a look. A test should pin down three cases for both broadcasts: the service on a different playlist clears running, the service on the same playlist keeps it, and a service with no playlist keeps it.